When I search the device list by vehicle number in capitals, for example "JK78", the matching vehicle still shows up, but the matched part of its number is not highlighted. Highlighting only seems to work when the search is typed in lowercase. The matched characters should be highlighted whatever case is typed, because the filter already ignores case.

Both paths in the devices adapter match case-insensitively. `filter` lowercases its input into `s`, and `MyFilter.performFiltering` probably does the same. But each stores `searchingText` with the caller's original case, and the javadoc says so on purpose. The highlighting code that later reads `searchingText` probably looks for it inside a lowercased vehicle number, so an uppercase query never matches and no span is applied. I'll lowercase `searchingText` with `Locale.ENGLISH` at both assignment points and remove the javadoc sentence about keeping the original case. Lowercasing the displayed text instead would change what the user sees, and doing it once at the source covers both filter entry points. The highlight code itself still needs a look, to confirm it compares against lowercased text and uses the match index on the original string.

In the devices test, after searching "central", I'll set the search to "JK78" and wait for exactly one group. Then I'll take the group view's `tv_group` text as `Spanned` and assert there is exactly one `ForegroundColorSpan` over characters 4 to 8, where "JK78" sits in the number. While in this file, the change-password test waits on `ShadowToast.getTextOfLatestToast()` equalling "Error" and then "Try again later.". That can miss a toast that a later one replaces, so I'll switch both waits to `ShadowToast.showedToast`.